On the material receipt item entry screen, the validation messages name the wrong fields. An empty Quantity says "LR No is required." Print Label and Quality Feedback both say "Location is required". Quality Remark says "PO No is required". Description says "Invoice No is required". Each error should name the field it sits on so users know what to fill in.

The validation method in NewMaterialReceiptItemsActivity checks the fields in order and returns false at the first failure. It sets an error on that field, and the checks themselves are correct. Only the message strings are wrong: they refer to LR No, Location, PO No and Invoice No, which are probably fields from a different screen. I'll rewrite each message to match its field: Quantity, Print Label, Quality Feedback, Quality Remark and Description. The conditions and the early returns stay as they are. That includes treating the hint text "Print Label" or "Quality Feedback" as no selection.

I'm not moving the messages into string resources here. That would be a broader cleanup, and it is worth a look across the project later. A test should leave each field empty in turn, with the earlier fields filled, and check that the error text on that field names it. It should also cover the case where a spinner still shows its hint text.